The base-module tests cover the first baseline test (module 0.3) but stop at module 0.4.1, the second baseline test. Nothing checks that its answers reach the server, that they are sent only at the end, or that finishing it opens part two (module 0.4.2). The module 0.3 test's wait for a loaded question also looks weak: it may pass before the real question arrives. A regression in either spot could ship unnoticed. I want the second baseline test covered end to end, and the first test's wait tied to real loaded content.

Right now the module 0.3 test waits until `tvQuestion` has any text at all. The layout probably ships placeholder text in that view, and the placeholder alone satisfies a length-greater-than-zero check. If so, the wait ends at once, before the server's question arrives, and the loop clicks through a screen that is not really loaded. I'll change the condition to wait until the text is no longer the literal "Question". That value is my guess at the placeholder, and I still need to check it against the layout. The same weakness shows up in the module 6.1 loop in ModuleEndsTest, so that check is moving to the same placeholder-based condition.

For module 0.4.1 I'll add a new test. It first uses `TestBackend.completeThrough` to bring the user up to "module 0.4.1". Then it opens that item from the drawer, asserts the intent targets `BaseModule0_4_1`, and builds the activity. As with 0.3, I can't safely act until the question has loaded. The screen has no question placeholder I'm sure of, so I'll wait for the first radio button's text to change from "Opt 1", which is probably its layout default.

The behaviour to pin down is when answers get sent. The screen seems to collect answers locally and post them all to `/l2api/baseline2sectionone/` when the last question is answered. So I'll record the stub server's count for that path. Then I'll answer with the first option and press `btnNext` until its label equals `R.string.msgFinishExam`, with a cap of 10 so a broken screen can't loop forever. At that point the count must not have moved. This catches any regression back to sending one answer per question.

Next I answer the final question and click once more. Sending is asynchronous, so I idle until `source()` reports "module 0.4.2"; that is the observable proof that the submission landed and progress moved on. The screen then shows a dialog, and I press its `btnOk` through `ShadowDialog.getLatestDialog()`. Finally I assert that the next started activity is `BaseModule0_4_2`. I'm checking the class name rather than launching that activity, because this test is about the handoff, not part two itself.

Edge cases: if the question count differs from what I expect, the loop stops on the Finish label, not a fixed number of clicks. If the answers never post, the source wait times out after 10000 ms and the test fails. This needs imports for `Button`, `ShadowDialog` and the two 0.4 activity classes.